The friend profile screen no longer compiles. Its helper classes (the confirm-dialog callback, and probably the handler) call the activity's add-friend, delete-friend and profile-binding methods in ways the activity does not support, and onCreate calls a setup method under a name that is probably wrong. The screen should build again and behave as before: add or delete after confirmation, and show the profile.

In FriendInfoActivity, deleteFriend, addFriend and bindProfile are private instance methods. deleteFriend shows the loading indicator and gets its result through FriendDeleteCallback on handler. addFriend shows loading and posts to /Api/Contacts/AddFriend. bindProfile fills in the head, name and related views. FriendInfoCallback calls addFriend and deleteFriend as static methods that take the activity as their first argument, and no such methods exist. The same problem likely affects FriendInfoHandler or the grid listeners if they call bindProfile. I will make the three methods package-private. FriendInfoCallback then calls activity.addFriend(msg, activity.addFriendButton) for type 1, and activity.deleteFriend(...) with the titleright view for any other type. I prefer this to adding static bridge methods, because those would only repeat the same calls. Package-private is enough because the helpers look like package-level classes in the same package, which is worth confirming. Making the methods public would expose more than is needed. Other activities in the project have the same pattern and get the same fix.

onCreate calls onViewsReady() after initViews(). I plan to call hideActionButton() there instead. I still need to check that this method exists in the class and does the intended initial hiding of the action button. A test should cover the dialog result. Type 1 should send the add request with the verify message. Any other type should send the delete request. In both cases the loading indicator appears first and the confirm dialog closes.